When a rewarded video grants a valid reward, the caller is told twice: once through the loader's listener, which records the unlock, and once through the separate reward callback. This double notification has to stop. The reward should reach the caller exactly once, so an unlock is not handled twice.

Today `onRewardArrived` in AdLoader returns early on an invalid reward. On a valid one it calls `listener?.onError(type)`, which reports the unlock record, and then also calls `callback?.onReward()`. The test confirms that both paths fire: it waits for `granted == 1` and also checks `reported == 1`. Anything wired to both ends up handling a single reward twice. I keep the listener as the one route because it carries the ad type and drives the unlock record. The extra callback is the one I drop. So `onRewardArrived` only forwards to the listener when `isRewardValid` is true. The class doc also needs to say that a valid reward reaches the caller once.

In RewardUnlockTest, the reward step should wait on `reported == 1` together with one row in "ad-calls". It should then assert `granted` is 0, so the second notification cannot come back. An invalid reward or a failed load still unlocks nothing. Other users of `callback.onReward` probably need a look, in case they relied on it.